Tapping a question row in the PertanyaanAdapter list does nothing today, because the row's click handling is still parked in comments waiting on the shared certificate click dispatcher. Rows should respond to taps and run the row action for kind 18, like the other adapters now do.

Right now onBindViewHolder in PertanyaanAdapter sets up the row's views, including hiding tvSisaWaktu, but the itemView listener line is commented out, and so is the import of app.certificate.ClickDispatcher2. A row gets no click listener at all. The dispatcher is now available and is being wired into the other adapters and screens too, so the fix here is to restore the import and install ClickDispatcher2(18, this@PertanyaanAdapter, holder) on holder.itemView. I pass the holder rather than a captured list item, as the certificate adapter does, so the dispatcher probably works from the holder's current state when the tap happens.

Setting the listener on every bind matters for recycled views. The new listener replaces whatever a previous item left behind, so a stale item is never reached. Kind 18 has to match the dispatcher's branch for this row tap; that mapping still needs a check in ClickDispatcher2. A test should lay out the list, perform a click on a row's itemView, and assert the kind-18 outcome.